The ink brush reads the live pen state (current pressure, stroke speed, and which of width or opacity pressure should affect) from its own older settings holder, under names that no longer match what the other brushes use. As a result, the "pressure effects" choice and the live pressure and speed values may not reach the ink brush the same way they reach the tip, bristle and stroke brushes. The ink brush should read the same shared brush state as the other brushes, so one pressure-effects setting and one set of live input values drive every brush consistently.

Right now the ink brush imports BrushSettings from app.settings. It uses three fields from it. BrushSettings.baseSize is the starting scale on the first point and the base pressure for each dab. BrushSettings.endSize is raised to the power 0.6 and, when the result is above 0.5, divides that pressure in the pressureSensitive branch. BrushSettings.mode is a three-way switch: 0 scales width, 1 scales alpha, 2 scales both. The tip, bristle and stroke brushes are moving to brushstate.BrushSettings and read pressure, speed, pressureEffects, tapered and tip from it. So the ink brush is the odd one out: it reads its inputs from a separate holder with different field names.

The fix is to point the ink brush at brushstate.BrushSettings and map each old field to its shared counterpart. baseSize becomes pressure, in both the first-point scale and the base value for newPresure. endSize becomes speed, since the tip brush's speed-unscaling code does the same pow(..., 0.6) with a greater-than-0.5 guard on BrushSettings.speed. mode becomes pressureEffects, because it has the same 0, 1 and 2 meaning in the tip and bristle brushes. I considered keeping the old holder and copying values into it. That would leave two sources of truth and a sync step that can drift. Reading the shared state directly is simpler and matches the other brushes.

The mode checks appear in several places: the per-call alpha and width scaling, the tapering loop that rewrites this.strokeWidth, dabSize and the stroke alpha, and the one-point tap that computes dabSize and the clamped alpha. Every one must switch to pressureEffects. If one is missed, a tap or a tapered tail would follow a different mode than the body of the stroke. The arithmetic itself stays as it is: alpha is capped at 255, a zero width is raised to 1, and powers of 0.5 or below leave pressure undivided. Only the source of the values changes. The inline example comment still mentions endSize. The numbers in it still hold, but the name is now stale.

Beyond this file, I still need to check for other remaining imports of app.settings.BrushSettings. I also need to confirm that brushstate.BrushSettings.pressure and speed are written by the input path in the same units the old baseSize and endSize had. If speed is scaled differently, the 0.5 threshold would change behaviour. Whether the old holder can then be deleted also needs a look.

A test should set pressureEffects to each of 0, 1 and 2 and check the results. In mode 0 only the stroke width scales with pressure, in mode 1 only alpha does, and in mode 2 both do, for the body of a stroke, a tapered tail and a single tap. It should check that with pressureSensitive on, a speed whose 0.6 power exceeds 0.5 divides the pressure and a smaller one does not. It should check that the first point starts its scale from BrushSettings.pressure. Finally, it should check that alpha never exceeds 255 and width never ends at 0.